The test suite repeats the same helpers in several places. This test class has its own private way to fake an expired session, and it writes the cookie through the activity. The questions test class has another copy, and other test classes import their helpers from it. Two tests here also copy by hand the steps that open next Tuesday's lesson for evaluation, and one test spells out the "close the app before the reply arrives" sequence inline. I want one shared way to expire a session and to leave the app early. It should live with the common portal test base. The evaluation setup should be written once, so the tests read the same and cannot drift apart.

Right now EducationalProcessTest has a private static expire(FirstActivity). It writes "expired" into the "settings" preferences under "cookie", using the activity it is given. QuestionsTest has its own static expire() that writes "gone" through RuntimeEnvironment's application. It also has a leave(ActivityController) that executes pending fragment transactions, pauses, stops and destroys the activity, then waits 500 ms. Other test classes statically import expire and leave from QuestionsTest, so a test class is acting as a utility holder. One test in this file repeats leave's body inline but waits 1000 ms instead. The two tests that fill in questions both run the same three steps: wait for "today", evaluate next Tuesday, and wait until the education table holds 4 rows.

The root issue is plain duplication, and the copies have already drifted. The cookie value differs between them, and so does the wait after destroying the activity. Both helpers belong in PortalCase, the base class every one of these tests extends. That removes the cross-test static imports and lets this file drop its private expire. For the shared leave I pick the 1000 ms wait. The test here needed that much for the plans to arrive, and a longer grace period only costs time. Going with 500 could make that test stop waiting before the late reply lands, so it would no longer exercise a reply arriving after the activity is gone.

The new expire() takes no activity argument. Preferences are per application, so writing through the application context is equivalent to writing through the activity. The exact cookie value does not matter as long as it differs from a live session. "gone" is fine for both callers. I should still check that nothing in this file compares against the literal "expired"; probably nothing does.

Inside this file I am adding a private keptQuestions(FirstActivity) that does the load, evaluate and wait sequence and returns the RecyclerView. The row-reuse test then sets its cache size and rates the bars, and the expired-session test rates and expires. These are the only two callers. The test that opens Рейтинг after going back calls leave(c) in place of its inline block, keeping the comment that this happens before the plans arrive. The other classes lose their imports of expire and leave from QuestionsTest, and QuestionsTest loses the RuntimeEnvironment import once its copies are gone. waitToast, menu, rows and screen stay in QuestionsTest, since I am not moving those now.

No production behaviour changes, so the tests themselves pin down correctness. The expired-session tests must still end with the request-error toast and still keep the answers. The plan-switch test must still report the error after expire(). The early-leave tests must still pass without crashing when the reply comes after destroy, now with the 1000 ms window everywhere. The four-row wait in keptQuestions keeps both question tests from rating before the phone has stored the questions.